The tag connection and disconnection tasks, and location saving, should accept the collections that callers actually hold. Today the tasks only take a GATT map with non-null values, which does not fit a map that keeps null entries for tags without a live connection. Saving locations should likewise take the callers' mutable device list. Both should work without callers copying or converting anything.

In TagManager, addTaskDisConnectionTask and addConnectionTask declare gattList as HashMap<String, BluetoothGatt>, so every value must be non-null. Kotlin's HashMap is invariant in its value type. A caller whose map is typed HashMap<String, BluetoothGatt?> cannot pass it in, and a caller from Java gives no guarantee that the values are non-null. Such a map probably holds a null entry for a tag that has been disconnected or not yet connected. I could have callers pass a filtered copy instead, but the tasks probably add and remove entries in the map they receive, and those updates would be lost on a copy. So I am widening the value type to BluetoothGatt?.

That change means every read from gattList inside both tasks has to handle null. Any !! or direct call on a looked-up gatt must become a safe call, and disconnecting an entry that is null should do nothing. I am also changing saveLocation to take MutableList<BTDevice> so it matches the mutable lists callers hold; I still need to check whether the body mutates the list. A test should pin down three things: a map holding a null value does not crash either task, the caller's map instance shows the task's updates, and saveLocation handles its device list correctly.